When the course list in the main tabs screen is empty, the message WebView with its link to the server's structure page should render its text and link correctly. Today it is loaded in a way that can probably garble characters or the link. The courses test should verify the fixed loading.

The courses test opens Screen1Tabs after fetching the content list and waits until the shadow of webViewEmptyMessage reports a non-null getLastLoadData. It then checks that the loaded HTML contains an anchor to AppConfig.getServerUrl() plus "/structure" and that this WebView is the list's empty view. The screen is being moved to loadDataWithBaseURL for this message, probably because plain loadData is fussy about characters like '#' or '%' and about non-ASCII text. Robolectric's ShadowWebView records these two calls separately. After the move, getLastLoadData would stay null, and the waitFor would never succeed.

So the test has to wait on and read getLastLoadDataWithBaseURL instead, while keeping the same anchor check and empty-view assertion. I am not pinning the base URL itself. The message content and link are what matter. The banner list in the settings screen still uses loadData, and its test now also asserts an HTML mime type, so that path is a separate concern.